On a stock post's detail page there is no test that tapping another user's reply offers 个人信息 and that choosing it opens that user's personal home page. If this flow breaks, readers can no longer reach repliers' profiles from stock posts, and nothing would catch it. A regression test for the flow is wanted.

The only change is in the test class: the production behaviour is probably already in place, and what's missing is coverage for it. The scenario opens HQTZDetailActivity with type "2" and tid "2002", waits until the tz_detail_listview adapter has at least four rows, lays out the decor view, and finds the reply row by its text "追高要小心". I'll reuse the helpers the class already has (waitFor, rowWith, TopicFlow.clickRow, TestSupport.nextStarted) so the test reads like its neighbours and doesn't repeat click or intent plumbing.

Clicking the row should show a popup. I take it from Robolectric's latest popup window and click its tz_reply_userinfo view. The assertion should tie the opened page to the tapped reply rather than to a fixed id. So I compare the "uid" extra of the started PersonalHomePageActivity with the authorid of the TzEntity at that adapter position. That pins down that the menu item opens the page of the right person, not just some profile. One thing I still need to check is that the fixture for tid 2002 has a reply by someone other than the test user. Otherwise the popup may offer something other than 个人信息.